The goal-report screen's code uses unclear local names. The bundle passed to onCreate is called arg0, and the rank ID read from the intent is held in an oddly cased variable, ranKID. Both make the code harder to read and maintain. The names should be clear and follow usual Android and Java conventions, and the screen's behaviour must not change.

In onCreate, the saved-state bundle arrives as arg0 and is only forwarded to super.onCreate. The "RANKID" intent extra is read into a local named ranKID, and that local is later passed as the third argument to the MyGoalRepAdapter constructor. Neither name tells a reader much. arg0 hides the fact that this is the saved instance state, and ranKID's mixed casing fits neither camelCase nor constant style. I'll rename them to savedInstanceState and rankId. These are the names Android's own templates and most Java code use.

Both variables are local. The parameter is used only in the super call, and the rank value only in the adapter constructor. The rename therefore touches just those declarations and their uses, and no other file needs changes. The intent key "RANKID" stays exactly as it is, because the sender probably relies on that key. Changing it would break the lookup. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and that the adapter still receives the rank ID from the intent.